The remote-config switch handlers in this class no longer build because the account, session and index-URI APIs they call have been renamed or reshaped. These are the handlers that refill the FTS search database and rebuild the cloud file and cloud image indexes when the quick-diff switches are turned off. The handlers need to work against the current APIs with exactly the same behaviour. The refill, the index builds and the guard that indexes only the signed-in user's own data all have to stay intact, so that no account ever indexes another account's data.

Right now the handlers read `bduss`, `uid` and `databaseUid` from `AccountManager.getInstance()` using property syntax. They gate index creation on `UserSession.getInstance().isAvailable()`, a non-empty uid, and that uid matching the database uid. They build insert URIs with `CloudFileContract.IndexContract.buildUri` and `CloudImageContract.IndexUri.buildUri`. The account manager, the session and both contracts now expose differently named members, so each of those call sites breaks.

The fix is a rename at each call site with no change in logic:
- the bduss, uid and recorded database uid come from the account manager's explicit getter functions;
- the session check uses its `isLoggedIn` property;
- the file index URI comes from `getUriWithBduss`;
- the image index URI comes from `IndexUris.buildIndicesUri`.

I call `getBduss()` and the other getters explicitly rather than keeping property access. My guess is that these are now ordinary functions and not Java-style getters, so Kotlin's synthetic property syntax may no longer resolve. That needs checking against the account manager's declaration.

The risk is semantic drift hidden behind the renames, so I want to confirm three things in the other files:
- `isLoggedIn` means the same as the old `isAvailable()`;
- `getRecordedUid()` returns the uid the local database was created for, just as `databaseUid` did;
- both new URI builders produce the same bduss-scoped index URIs.

If `getRecordedUid()` returned something looser, the equality guard could let another account's data be indexed, and that is exactly what this guard exists to prevent.

The surrounding structure stays as it is:
- the `key_database` check still reads the old value before the new one is written;
- in the image handler, `clear()` still runs before the uid check;
- the null-safe `contentResolver?.insert` and the timing log around it are unchanged.

I should also search the project for any other callers of the old names, since this class is probably not the only user.

A test should toggle each switch and assert three things:
- the FTS refill fires only on the off-to-on transition of `key_database`;
- the file and image index inserts happen only when the session is logged in and the uid is non-empty and equals the recorded uid;
- the URI passed to `insert` is the one built from the current bduss.